The tap-versus-gesture detection for a single touch stream is written out twice, once in TouchDrawOverlay and once in FaceHighlightHandler. The two copies already differ in their comments and can drift apart in behaviour, so a fix to one can silently miss the other. Both places should decide "is this still a tap?" the same way, from a single definition owned by the tracker they already share through BodyProvider. What counts as a tap must not change: the move distance, the timeout, cancel and second-pointer handling, and when onTap fires.

Today each onLongPress takes the tracker from tapTracker.value and runs the same state machine on it. An ACTION_DOWN sets tracking and records downX/downY, and it returns handled = true. If tracking is off, the event is not handled. Otherwise UP invokes onTap and stops tracking. MOVE stops tracking if eventTime − downTime exceeds tapTimeout, or if dx² + dy² exceeds maxMoveSquared. CANCEL and POINTER_DOWN stop it too. handled then ends up equal to tracking. So an UP that fires the tap still returns false, and each caller has to cope with that.

The state (tracking, downX, downY) and the thresholds (tapTimeout, maxMoveSquared) all live on the tracker class nested in BodyProvider, so the logic belongs there as a member, track(e: MotionEvent): Boolean. I could have made a shared top-level helper that takes the tracker, but the data is already on the class and both callers already hold an instance, so a method is the simpler choice. I'll move the body over unchanged, aliasing this as tracker so the text stays the same, and keep the comments from the overlay copy. That needs an import of MotionEvent in BodyProvider.

Each caller shrinks to one call. FaceHighlightHandler still needs its local actionMasked for the check that skips forwarding on UP and CANCEL, so I keep it. TouchDrawOverlay reads e.actionMasked again after the call, so it is unaffected. A test should pin these down: DOWN returns true; a move with dx 3, dy 4 and maxMoveSquared 25 still tracks, while a larger one does not; the timeout check is strictly greater than; POINTER_DOWN and CANCEL end the tap; onTap fires once on UP and that call returns false; and events after tracking ends return false until the next DOWN.